The custom control views read their XML attributes by bare positions, such as 0 and 1, and not by attribute name. They also compare and assign the connection mode with raw numbers in some places, and they carry misspelled names like `lable`, `smsManger` and `recivedData` and meaningless parameter names like `arg0`. This makes the components hard to read and easy to break if the attribute declarations are ever reordered. I want these views to read their attributes and connection modes by name and to use clean, correctly spelled identifiers, with no change in behaviour.

Right now the socket component's constructor gets the title and number with `ta.getString(0)` and `ta.getString(1)` from the `SocketContorl` styleable. That only works as long as the generated styleable array happens to put title first and number second. The light and parking components do the same with `LightContorl`, and the light one also reads the type at index 2. The build tools generate a named index constant for every attribute in a styleable, so `R.styleable.SocketContorl_title` and `R.styleable.SocketContorl_number` point at the right slot whatever the array order is. If the current order already matches, values resolve exactly as before, and the code no longer depends on that order. I keep the misspelled `Contorl` styleable names as they are. Renaming them would mean touching the attribute XML and every layout that uses it, which is a separate job.

The second concern is the connection mode. `onLongClick` already compares `this.connectionMode` against `SMSMODE`, and the parking component's `onClick` already uses `WIFIMODE`. Yet the Volley callbacks in `onClick` still assign `HRC_Config.ConnectionMode = 1` on a good reply and `= 0` on error. The comments there say a good reply sets the global mode to 1 and that 0 is Wi-Fi. So I switch these to `HOSTMODE` and `WIFIMODE`. I still need to confirm that `HOSTMODE` is defined and equals 1 and that `WIFIMODE` equals 0 where this class gets them. If either differs, this stops being a pure rename. The light and parking long-click paths compare against a literal 2 for SMS, and those become `SMSMODE` too, which again needs a check that its value is 2.

The rest is naming. `lable` becomes `label` in `setTitle`, `smsManger` becomes `smsManager`, `recivedData` in the broadcast receiver becomes `receivedData`, and `arg0` in `onClick`/`onLongClick` becomes `v`, which is the usual name for the clicked view. These are local or parameter names, so callers are not affected. I go through the control components and the receiver together so the style stays the same across them, and the other similar views probably need the same pass.

I leave the command building, the `touchEnabled` gate, and the socket component ignoring the global SMS mode on long press alone. This is a readability change, and any change to how these behave belongs elsewhere. I also keep the existing comments that explain the mode handling, so the named constants and the comments agree.

For tests, a layout-inflation check should confirm that the title and number are still read correctly for both styleables, and that the light type still defaults to 1 when it is absent. For the socket component, a test should check that a long press on `btn_on` builds the same `$C...#` text and sends an SMS only when the component's own mode is SMS. It should also check that the Volley success path without the "Requested device" messages sets the global mode to the host value, and that the error path sets it to Wi-Fi. Those values must match the old 1 and 0.